When the order feedback screen is recreated, for example after rotation or after the system kills the process in the background, the pictures the user already attached are lost. Only the nickname, user, service and order IDs come back. The attached images should survive recreation and show up again, so users do not have to pick them a second time.

Right now onSaveInstanceState stores four strings: user_nick, user_id, service_id and order_id. The comment there even admits that the image list starts empty after recreation. In onCreate, the savedInstanceState branch restores only those four values, so imgs comes back empty and the picture area shows nothing. The simplest fix is to put imgs into the bundle as a string array list, since it already holds path strings. On restore I will addAll into the existing list rather than reassign it. Any adapter probably holds a reference to that list, and replacing it could break that link, though I still need to confirm that. I also need to guard against a null array list, which happens when the key is missing.

The restored paths also have to appear on screen. At the end of view setup I will call refreshPicStatus, but only when imgs is not empty, so a fresh launch behaves as it does now. The stale comment in onSaveInstanceState needs updating too. A test should rotate the screen with some images attached and check that the same paths and thumbnails are still there. It should also check that a fresh start, with no saved state, shows no images.